Two methods in ValueParam, declaresDefaultValue and getOverriddenDescriptors, carry redundant casts: a cast to CallableNode that is immediately cast again to MemberNode, and an Iterable cast on a value already usable as one. This clutter makes the code harder to read. Please remove it without changing behaviour.

In declaresDefaultValue the containing declaration is cast to CallableNode and then straight to MemberNode before getKind is compared against 2. The middle cast adds nothing, since only MemberNode is used. Dropping it leaves a single cast to MemberNode. The remaining cast can still fail at runtime if the container is not a MemberNode. The old chain would also have failed for a container that is not a CallableNode, and I should check whether any container can be a MemberNode without being a CallableNode.

In getOverriddenDescriptors the result of CallableNode.getOverriddenDescriptors is cast to Iterable before being passed to collectionSizeOrDefault with a default of 10. Since the method returns a Collection, that cast is probably redundant too, but I should confirm its declared return type. The CallableNode cast itself stays, because that method is needed. Existing tests covering default values and overridden parameters should pass unchanged.